When tracking should stop before the driver-tracking service has finished connecting, the service binding is never released. The bound connection leaks and may come alive later while tracking is supposed to be off. Stopping should always undo a bind that was requested, whether or not the connection ever completed.

Right now, starting tracking either calls startTracking on an existing trackDriverService or asks intentService to bind via trackDriverConnection. stopTrackDriver only does anything inside trackDriverService?.let: it stops tracking, unbinds, and clears the reference. trackDriverService is probably assigned only once the connection callback fires. So if a stop comes between the bind request and the connect, the unbind is skipped and the binding outlives the need for it. Keying the unbind on the service reference is wrong. It has to be keyed on whether we asked for a bind.

I'll track that with a private boolean that is set right after bindTrackDriverService. stopTrackDriver then calls stopTracking on the service only if it exists, unbinds only when the flag is set and clears it, and always nulls trackDriverService. Guarding on the flag also avoids unbinding when no bind was ever made, which Android may reject. A test should call stop after a bind but before connect, and check that unbind happens once and a second stop doesn't unbind again.